The background notification service no longer works properly on current Android versions. On Android 8 and later, message notifications do not appear at all. On Android 12 and later, building a notification with its close buttons fails with an exception when the pending intents are created. Polling can also stack up: each time the refresh is scheduled, another delayed request is queued without the earlier ones being dropped, so the server gets hit more and more often. Users should reliably see message notifications on modern devices, and the service should keep only one polling cycle running.

When a message arrives, the service builds a custom notification. It uses `NotificationCompat.Builder(this)` with no channel, and two `RemoteViews` layouts whose close buttons are wired to `PendingIntent.getService` calls. Each call uses the message id as its request code and passes the literal flag value 2. Separately, there are two places that create `refreshRunnable` and call `handler.postDelayed(refreshRunnable, pollDelay)` to schedule the next poll.

Each symptom has a clear cause. From API 26, the system drops any notification posted without a valid channel, and the single-argument builder supplies none. From API 31, `PendingIntent` requires either the mutable or the immutable flag to be set explicitly, and the value 2 carries neither, so creation throws. On polling, every scheduling call replaces the field with a new `Runnable` and posts it. Earlier posts are never cancelled, so repeated calls leave several callbacks pending, and each of them schedules again.

For the channel, I want a fixed channel id stored as a constant. I'll create the channel on API 26+ right before building, named with `R.string.app_name` at default importance, and pass the id to the two-argument builder. Creating a channel that already exists does nothing, so calling this for every notification is cheap and avoids adding lifecycle hooks. On older versions the builder ignores the id.

For the pending intents, I'll OR `PendingIntent.FLAG_IMMUTABLE` into the existing flag and leave the value 2 untouched. These intents only start this service with extras that are fixed when the intent is built; nothing needs to fill them in later, so immutable is the right choice. I'll keep the request codes based on message id, since the existing comment depends on them to keep each message's extras separate.

For polling, I could cancel the previous runnable by reference before reassigning the field. Calling `handler.removeCallbacksAndMessages(null)` before each `postDelayed` is simpler and also clears anything queued earlier. It is only correct if this handler carries nothing besides the poll, which I believe is true but still need to check across the class. The same line belongs at both scheduling sites.

Tests should pin down four things:
- On an API 26+ emulator, a received message posts a visible notification under the new channel.
- On API 31+, building the notification does not throw, and tapping close still reaches the service.
- Triggering the scheduling path several times in a row leaves exactly one pending callback on the handler.
- On a pre-26 device, the notification still appears as before.